In PoweredByAlphacomTextView's init(), the local variable that holds the brand colour is named orangeColor, even though it is read from R.color.alphacom_color. The name ties the code to one particular hue and will mislead readers if the brand colour changes. The variable should be named for what it represents, with the view's behaviour left exactly as it is.

init() resolves R.color.alphacom_color through ContextCompat.getColor and stores it in orangeColor. That value is then used once, in the ForegroundColorSpan over the range from alphacommStartIndex to alphacommEndIndex, which is the part of the text after the "powered by" string. The name describes a hue, while the resource describes a role. If the colour value in resources ever changes, the name becomes wrong, and nothing would flag it. I'll rename it to alphacomColor so it matches the resource name.

The variable is local to init(), so only its declaration and that single span use need to change. Other names are unclear too: alphacommStartIndex and alphacommEndIndex use a double "m" that the resource name doesn't. I'll leave them alone to keep this change focused on the misleading colour name. Behaviour is unchanged: the same colour, bold style and size spans apply to the same range. A test would only need to confirm that the text after the prefix still carries a ForegroundColorSpan with the alphacom_color value. Since this is a pure rename, an existing rendering check is probably enough.